The diamond-selection widgets name their checkbox variables `boxy`. This shows up in the item-building loop, in `clearSelection`, in the selected-items getter and in the private check/uncheck helpers, and the graph view does the same. The empty-state screens have similar leftovers: a view called `noNetworkView` that actually shows a loading exception, a `puCarView`, and a parameter just called `string`. These names are confusing and make the code harder to read and search. Every local and parameter should have a plain name that says what it holds, and no behaviour should change.

In this view, every place that handles a single option checkbox calls it `boxy`. The inflation loop creates one from `R.layout.item_diamond_select_content_more`, sets its id to the index and its text to `options[i]`, attaches `this` as the checked-change listener, and adds it to `contentLayout`. `clearSelection` and the selected-options getter fetch each one back with `getChildAt(i)`. The private helpers `uncheckBox` and `checkBox` take it as a parameter. They detach the listener, set the checked state and background by hand, and then reattach the listener. The code works. The name is just an odd, playful word that tells the reader nothing.

I will rename it to `box` everywhere in this file. A longer name like `optionBox` would also work. But `box` already fits the helper names `checkBox` and `uncheckBox`, and it is the smallest change that reads cleanly. I am not touching method names, ids, layout resources or the order of calls. The listener detach in the helpers matters: it stops `onCheckedChanged` from re-entering and shifting the marks. Those statements stay exactly as they are, only with the new name.

Edge cases are about scope, not logic. The helper parameters now share the word "box" with the method names `checkBox` and `uncheckBox`. Java keeps methods and variables in separate namespaces, so that causes no conflict, and nothing else in those methods or loop bodies uses the name `box`. The redundant reset of `firstTouched`, `secondTouched` and `pendingTouched` inside the `clearSelection` loop looks odd. It is behaviour, so I leave it alone for now.

The same leftover appears in `DiamondSelectGraphView`, in `resetToDefault` and the selected-list getter. There the checkboxes come from `nameBoxes`, and I will rename them the same way. `EmptyStateView` gets the matching cleanup. In `showLoadingException`, the inflated `view_loadingexeception` layout becomes `exceptionView`. In `showNothing`, `puCarView` becomes `nothingView`. Its `string` parameter becomes `strHint`, which matches `showEmptyCart`. A parameter rename does not affect callers in Java. Other files in the project probably have similar names, and a project-wide search for `boxy` is worth doing before calling this finished.

Because nothing functional changes, the test is a regression check. Inflating the view with some options should still give one checkbox per option, each with the expected id and text. If the selection index is within range, that box should start checked. `clearSelection` should leave every box unchecked. The selected-options getter should return exactly the texts of the checked boxes. Calling the check and uncheck helpers should set the orange or white background without firing the listener. A clean compile would confirm that no reference was missed.